In the battery developer screen, the Battery Percent row (id 3) is wired to an opaque, unclearly named click handler created with a magic number. Nobody can tell from this class what tapping the row does. The row should plainly open the set-battery-percent picker. The picker should start at the percent already stored for debugging, or at 20 when nothing is saved. The dialog's empty fallback and its Save button still call things with unreadable names. All of this should read clearly so the developer screen can be maintained and checked.

Right now percentItemClickListener is a `tw_2(this, 21)`. That is a shared multi-purpose callback whose branch is chosen by the integer 21, so the row's behaviour lives somewhere else and is hidden behind the number. The dialog inside this activity has the same problem. Its onCreateDialog falls back to `C()` when there is no host activity or no arguments, and the Save button is built with `ButtonClickHandler(2, this, periodNumberPicker)`. Every one of these names tells the reader nothing.

I'm going to make the listener a lambda of type DebugItem.ItemClickListener, taking position and id, written right here. It reads the "battery" shared preferences and puts "currentNumber" into a Bundle. The value is the stored "debug_battery_percent", falling back to 20 both when the key is missing and when the preferences object is null. It then builds SetBatteryPercentDialogFragment with those arguments and calls showSafely under the tag "SetBatteryPercentDialogFragment". An inline lambda beats keeping a tag-dispatched class, because the behaviour is tiny and specific to this screen. It also removes the dependency on the ironsource import. In the dialog, the fallback becomes createEmptyDialog() and the Save handler becomes DialogActionListener, which still receives kind 2, the fragment and the picker. I also move PathUtils to its app.util2 package.

This only works if DebugItem.ItemClickListener is a single-method interface with (int, int). Other classes implementing it, such as TaggedCallback, now declare onItemClick(int position, int itemId), which fits. I still need to check that DialogActionListener's kind 2 does the same save work the old handler did. I also need to confirm createEmptyDialog exists on the base dialog fragment class.

A test should tap row 3 twice. First with no stored value, where the dialog's arguments should carry currentNumber 20. Then after storing a value such as 35 under debug_battery_percent, where currentNumber should be 35. Separately, it should check that the dialog returns the empty fallback when it has no arguments, and that Save still writes the picker's value.